Calls that open shared preferences across the app pass a bare 0 as the mode argument. In MainActivity these calls cover the language, consent, rating and request-counter stores, and other classes do the same. A reader has to know that 0 means private mode, and the numeral hides the intent at every call site. The goal is for each of these calls to state the mode by name. File names, keys, defaults and runtime behaviour must stay exactly as they are, so that existing stored preferences keep working.

In MainActivity, onCreate reads "app_lang" from "LanguageDialogPrefs" with mode 0. The consent check reads "consent_given" from "MyAppPrefs". The rating check reads "isRatingShown" from "LanguageDialogPrefs". The request-id path writes "myNumber" into "MyPrefs" through applicationContext. All four pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken today. The issue is that the intent isn't stated. One comment elsewhere in the app even has to explain that mode 0 means MODE_PRIVATE.

I am replacing each 0 with Context.MODE_PRIVATE and leaving everything else alone. The file names stay as they are, even though the rating flag lives in the language file rather than the general one. The keys, the "en" and false defaults, and the apply() calls also stay. Renaming or merging the prefs files would orphan data users already have stored, so that belongs in a separate piece of work. In MainActivity I need to confirm that Context is imported. Some of the other classes being edited in the same pass need an android.content.Context import added. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention stays consistent.

A few other classes are getting the same cleanup. These are the language click listener, the call screen fragment, the call delay listener, the consent toggle, the purchase consumer and the billing manager. The call delay listener and the credit dialog are also having raw resource ids swapped for R references.

Since the constant's value equals the old literal, no behaviour changes. A test should pin down that values written under these keys before the change still read back correctly. That covers app_lang, consent_given, isRatingShown and the incremented myNumber.